RtmLoginManager no longer builds now that App and the JSON helper expose their API differently. It still reaches the chat manager by property and calls toJson as a plain function. It should use the current accessors so the module compiles again, with RTM login and logout behaving as before.

RtmLoginManager gets the RTM client through App.the().chatManager?.getRtmClient() in both login and logout. In the login failure callback it logs the error with toJson(info). The other callers, TokenInvalidImp and CallBinder, are moving to App.the().getChatManager() and getRtmClient(). So App's chat manager is probably reached through an explicit getter now, and the JSON helper is now an extension function. The old forms here then no longer resolve. I only switch these call sites to the new forms and leave the logic alone. The silent return when there is no chat manager or client stays, and so does logout never calling resultCallback when no client exists.

The catch is that info is a nullable ErrorInfo?, so info.toJson() only compiles if the extension accepts a nullable receiver. I still need to check how toJson is declared, and whether a null info logs the way it did before. The errorCode check that follows is untouched. A test should cover a failed login with an error code inside and outside the 5 to 7 range, a null ErrorInfo, and login and logout when getChatManager() returns null.